The login check listener uses misleading names. The signed-in user is stored in a field called `userRef`, and the Firestore instance in one called `session`. The snapshot parameter is just `obj`, and the class comment refers to it by that name. Anyone reading the code that creates a missing user document has to work out what each of these actually is. They should be renamed so the names say what they hold: the user, the Firestore handle, and the document snapshot. Behaviour must stay exactly the same, including the document fields written and the listeners attached.

Right now `LoginCheckListener` takes a `LoginScreen`, a `FirebaseUser` and a `FirebaseFirestore`. It stores the last two as `userRef` and `session`. In `onSuccess(DocumentSnapshot obj)`, if the snapshot does not exist, it writes a map with id, name, balance "0", app count "0", url and email to `Users/<uid>`. It then attaches the success and failure login listeners. "userRef" suggests a document reference and "session" suggests some auth session, but neither is one. That is the whole problem: the names mislead. I'll rename the fields and constructor parameters to `user` and `firestore`, and the callback parameter to `snapshot`. I'll also reword the class comment so it no longer names `obj`. This matches how sibling listeners are being tidied, for example `onSuccess(Void result)` in the login success listener.

I'm keeping the email lookup through the cast to `i.h.d.l.j0.c0` and its `.f.j` field as it is. Its meaning is unclear, and changing it is outside a rename. The string passed to `checkNotNullExpressionValue` also stays untouched, even though it mentions `db`, because it is only a message. The map keys and values must not change, because other screens probably read "balance" and "app count" by name.

The fields are public, so anything outside the class that reads `userRef` or `session` will break. `LoginSuccessListener` reaches `this.checker.screen`, and `screen` keeps its name. The failure listener and any other user of this class still need a look for references to the old field names. I can't see a meaningful unit test for a pure rename. Compiling the project, then checking that a first sign-in still creates the user document and moves to the main screen, covers it.